The beauty component's API implementation no longer lines up with the types it works with. The inner beauty API now exposes the combined effect flow as a list of effect objects, not integers. Callers such as the live beauty panel read the beauty effect fragment as a property rather than calling a method. The render managers, effect file and face effect state have also renamed or reshaped the members this class uses. The implementation needs to build against all of these again while keeping its behaviour: debug info text, fragment creation, render hold-on and the guide and shaping flows.

Right now BeautyComponentApiImpl reaches into several collaborators by names and types that have moved. The debug dump reads the package path as `it.effectFile.path`. It counts face effects through a `serverEffectList` property. `combinedEffectStateFlow` is declared as `StateFlow<List<Int>>`, but IInnerBeautyComponentApi now declares it as `StateFlow<List<Any>>`. The fragment is produced by an overriding `getBeautyEffectFragment()` function. The hold-on path calls `videoEffectRender` on the skin and part-light render managers. `switchNewBeautyStateFlow` returns `viewModel.newGuideState`, and `isIntelligentShapingChecking()` returns an untyped `StateFlow<*>`.

Every one of these is a mismatch with the surrounding code, not a logic bug. The interface change forces the flow type. LiveBeautyPanelApiImpl now reads `.beautyEffectFragment` on IBeautyComponentApi, which tells me the API probably exposes the fragment as a property. The view model and managers probably expose `filePath`, `getServerEffectList()`, `effectRender` and `getSwitchNewBeautyStateFlow()` instead of the old names. Those declarations still need a check before I rely on them.

So the fix is to conform, not to redesign. I keep each body the same and only switch the names and types. The fragment becomes an overridden `val` with a getter. The getter still does the nullable `BeautyComponent?` cast, passes a possibly null manager into BeautyEffectViewPageFragment, and always uses ConnectionMode.Outer. I could cache the fragment in a lazy property, but that would change semantics: callers would get one shared instance where they now get a fresh one each time. I keep the per-access creation. For the shaping check I narrow the return type to `StateFlow<Boolean>`. Its documented fallback already hands back a new false flow, so Boolean is the honest type, provided the mapped flow from the user scope is Boolean too. I want to check that.

On edge cases, the null paths must survive. A null component still gives a null manager. The null-safe calls `skinRenderManage?.let`, `partLightRenderManage?.effectRender?.holdOn`, and `faceEffectState.value?.getServerEffectList()?.size` keep the null-tolerant behaviour and keep printing "null" in the debug text when data is missing. Anything that consumed `combinedEffectStateFlow` as integers now receives `Any`. Those collectors probably need a look. `effectDataListAlias` on the view model must also really be typed to match.

A test should check several things. The fragment property returns a BeautyEffectViewPageFragment in Outer mode, with and without a component. `combinedEffectStateFlow` and `switchNewBeautyStateFlow` are the view model's own flows. Hold-on reaches the `effectRender` of both the skin and part-light managers. The shaping check yields a false Boolean flow when no user scope is set.